In My Orders, the 全部 (all) tab can show the wrong list after moving between tabs. If a parent loads a second page of orders with a pull-up, then goes two tabs over (for example 待付款 and then 待发货) and comes back, 全部 no longer shows the same list starting from the newest order. It should look exactly as it did before leaving: every order already loaded, newest first. Paging back and forth through tabs is an ordinary way to check orders, and a list that reshuffles or drops pages makes orders look missing.

Today the base fragment builds its page from scratch every time the pager asks for a view. onCreateView inflates the layout, creates a new RxSubscriptions, binds ButterKnife, and makes a fresh presenter and model from the type arguments. onDestroyView tears the presenter down. The fragment object itself survives when the pager drops a page two tabs away, so any fields it keeps, probably including the page counter for the order list, outlive the view. On the way back, the new presenter and the empty list likely meet a stale page number. The first request then probably fetches the second page, so the oldest order ends up alone or at the top.

One fix is to reset paging state in each list fragment whenever its view is rebuilt. That would need the same care in every paged fragment, and it would still throw away the pages the user already loaded. Raising the pager's offscreen limit would hide the problem on this screen only. I would rather have the base class keep what it built. The fragment creates its view, presenter, model and subscriptions once. When the pager asks again, onCreateView hands back the kept rootView, and the page shows exactly what it showed before. Presenter and subscription teardown moves from onDestroyView to onDestroy, so they end with the fragment, and mRxManager is created with the field.

The kept view may still belong to the pager's old container, so it has to be detached from its parent before it is returned, or adding it again will fail. The ButterKnife bindings stay valid because the view is the same object. Requests that finish while the page is off screen now update the kept view, which is what I want. I still need to check the subclasses for overrides of onCreateView or onDestroyView that assume a fresh view each time. I also need to update the class comment to match.

The test adds seven newer orders to the seed's four, so 全部 shows 10 rows and a pull-up brings the 11th. It taps 待付款 and then 待发货 and waits until the 全部 fragment's getView() is null, to be sure the view really was dropped. Then it returns and checks two things: 11 rows are still shown, and the first row is order 20250301000007.